Code that reads the active session goes through the session manager under two different names, getCurrentSession() in some places and session() in others. Callers should use one accessor everywhere so the API is consistent, without changing how any screen behaves.

In ReleaseEditViewModel, buildPriceOverride calls sessionManager.getCurrentSession() twice. It takes selectedShipToId as the customer number and currentUser?.homeBranch as the branch, falling back to "". The dirty-quantity branch also calls it to get the user whose sellPackRule decides rounding, defaulting to 'N'. Other callers, such as the extended-price and product-loading continuations, use session() for the same thing. With two names, readers have to wonder whether they return different objects, and the names can drift apart over time. I will move every caller to a single currentSession() accessor rather than keep both names.

Before switching, I still need to confirm that getCurrentSession() and session() return the same live session. Otherwise the rename would quietly change behaviour. Every Kotlin and Java caller has to move together, so the accessor needs the same call form from both languages. A test should pin down that the custNo, branchId and roundUp values, including their fallbacks, are unchanged.